The hand-written serialize methods in the OAuth and webview-channel serializers first copy `value` into a local `v`, then read every field through that alias. This adds noise and makes them read differently from ordinary Kotlin. Drop the alias so each method reads fields straight from `value`, with identical output.

Right now `HeadlessOAuthDto$$serializer.serialize` sets `val v = value` and reads `loginUri`, `oauthStateId` and `polling` through `v`. The alias is an exact copy of the parameter and is never reassigned, so it adds nothing. The same pattern is in the serializers for `HeadlessOAuthState`, `OAuthPollingDto` and `ChannelFromWebview`, so I'll clean them all at once to keep them consistent. For each one I remove the local and refer to `value` directly.

Behavior has to stay exactly the same. The element indices stay as they are, the `shouldEncodeElementDefault(desc, 2) || value.polling != null` guard still leaves out a null `polling` unless the format asks for defaults, and `endStructure` still runs last. I'm keeping `desc` and `output`; `output` names a real call to `beginStructure`, and `desc` is left as it is. A round-trip test should pin down that a `HeadlessOAuthDto` with null `polling` encodes without that field, and that a non-null `polling` is written at index 2.